The null checks on view bindings in the image-loading callbacks go through a helper called t6.j_2.c. Nothing about that name says what it does, so anyone reading the code has to look it up. The same helper is used in many other classes, alongside t6.j_2.f and t6.j_2.k. We want these calls replaced with the standard, self-describing null-check calls from the Kotlin runtime, so that the code reads plainly and is consistent across the codebase. Behaviour must stay the same: a null binding should still fail the check and be caught as before.

In this image routing class, every place that reads a fragment's binding first passes it to t6.j_2.c before touching a view. This covers the city image on SelectUrbanAreaFragment, the account image on MyAccountFragment, and the fallback path that hides imageView, shows secondImageView and sets the default cover drawable. The comment already says a binding can be null once the fragment's view is gone, and that the resulting exception is caught so a late image is dropped. So the helper's job is to throw on null, and the catch blocks rely on that throw. The helper's name hides this intent, which is why I want it replaced.

The replacement is Intrinsics.checkNotNull from kotlin.jvm.internal. It is an existing, well-known Kotlin runtime method that throws on a null argument, which is the exact role the helper plays here. I prefer it to writing a local if-null-throw, because the other classes in this sweep take the same route: CityListObserver, LanguageClickListener, AccountViewModel, ErrorDialogObserver and PasswordChangeResultHandler. Related helpers get the same treatment, with j_2.f becoming checkNotNullParameter and j_2.k becoming throwUninitializedPropertyAccessException. I only need the new import here. I am not touching the t6.k_2 and s6.l_2 references elsewhere, since they fall outside this replacement. Keeping one call per binding read, rather than folding the three reads in the fallback path into one, keeps behaviour the same if the binding is cleared partway through.

The edge case is a null binding. The check must still throw, and the existing catch blocks must still swallow it, which they do because they catch Exception. I should confirm that the Kotlin runtime is on the compile classpath for this module. A test should deliver a drawable after the fragment's binding is nulled and check that nothing crashes and no view is updated. It should also check that with a live binding, the image, the visibility swap and the default resource still apply.